The ads flow test builds its own start-up. It initialises AppHolder and injects a recorder for SdkX calls. It runs the SdkX initializer by hand, sets the SdkX ad adapter, and plugs in a custom interstitial controller with hard-coded cooldowns. Then it starts IxtafenAd directly. None of this is what the Google Play application does when it launches. The test can pass while the real start-up is broken. It should run against the application's own start-up: providers first, then the adapter, the default controller and the SDK. It should read ad_counting events from the data agent the app actually reports to.

Right now launchFlowThenEachAdFormat starts by calling AppHolder.init and SdkXRecorder.inject, then touches SdkxKt.getSdkX. It calls new SdkXInitializer().create(...) by hand and sets an anonymous AdControllerA. That controller returns level 1 and a CtrlConfig with firstCdTime 30, cdTime 60 and offset 1. Finally it calls IxtafenAd.init. The counting helper walks sdkX.calls looking for "YF ad_counting" entries and matches target_key and ad_type in the parallel params list. The test therefore checks a start-up path that lives only in the test.

GoogleApplication now does the real wiring in onCreate. It runs the Unity agent, BaseApplication.init, IxtafenAd.setAdAdapter(SdkXAdapter()), enableJsonConfig, UnionApplication.DefaultAdController, and IxtafenSdk.init, in that order. Robolectric picks TestGoogleApplication as the application, and that class attaches the manifest's content providers before calling super.onCreate. This mirrors a device, where providers start before Application.onCreate. So the SdkX initializer has already run by the time the test body executes, and so have the adapter, the controller and the SDK. Repeating those calls in the test would initialise everything twice. It would also swap the real controller for a fake one, which defeats the point. I drop all of it and keep only a comment describing what the app does.

What stays in the test is resetting the fakes: AppLovinSdk.reset, FirebaseAnalytics.reset, and now YFDataAgent.reset. The revenue value of 0.03 also stays. The handwritten controller used to return a level number of 1. With the default controller, I set PrefsCache "completeLevel" to 1, on the assumption that the default controller reads the level from there. That needs a look to confirm the key and that the controller reads it lazily rather than at construction time. If it reads it at construction, setting the pref in the test body comes too late. The cooldowns also now come from the default or JSON config rather than from the numbers in the test. The later interstitial assertions may depend on firstCdTime, so I need to check that the default values still let the flow show the interstitial where the test expects it.

I replace SdkXRecorder with YFDataAgent.events. The app reports ad_counting through the data agent, and the recorder probably no longer sees these events once the test stops injecting it. The new counting filters on the event name "ad_counting" and matches target_key and ad_type in the properties map. This drops the parallel-list indexing, and the helper no longer needs a recorder argument. The AppHolder.init call goes away too, since the application initialises AppHolder itself. I need to confirm that GoogleApplication's chain covers it. The imports for SdkXInitializer, SdkXAdapter, AdControllerA, SdkxKt and SdkXRecorder become unused.

Other test files are affected in the same way. ProgramStart used to set up the providers itself with Robolectric.setupContentProvider. It must stop doing that now that TestGoogleApplication attaches them, or they would start twice. BillingTest still uses the recorder and AppHolder.init in its setUp, and switches verifyEnabled off there. Since the whole application now starts for every test, the verify SDK's order database is shared across the process. Only the test that covers it should send orders there.

The test should still pin down four things. Consent is ready and no ad requests exist before the launch flow. Each ad format loads and reports revenue. ad_counting fires exactly once each for the first video request, the first video fill and the first interstitial fill. The onAdLoad_video preference flag is cleared afterwards. If these hold under the real application start-up, the test shows the production wiring works rather than a copy of it.